The view binding classes hold their click-target views in fields with opaque numeric names like view2131230761, so it is hard to tell which button a field refers to. We want these fields named for the view they hold, such as the back button.

In NotiDetailActivity_ViewBinding, the constructor finds R.id.back_img and stores it in a field whose name is only a number. It attaches a DebouncingOnClickListener to that view, and unbind() later clears the listener and nulls the field. Nothing about the number tells a reader that this is the back image. The same kind of number appears in sibling bindings like TermActivity, SignUpActivity and WalletActivity. In SignUpActivity several such fields sit side by side, which is where the naming hurts most.

I am renaming the field to backImgView, which follows the view id back_img. The other bindings get the same treatment, for example acceptBtnView and loginTxtView. The change is purely a rename. Lookups, listener wiring and the unbind order stay as they are, and the existing comments still apply. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(), or the file won't compile. Compilation is the main check. A simple bind-then-unbind test that clicks back before unbind would confirm behaviour is unchanged.